Several test bases each log a user in by hand: they post to user/login.json, take the session cookie, and save the token. These copies have drifted apart. The events tests' version keeps only the cookie, so they run without the user id and access token that the login screen leaves behind. Every test base should use one login that leaves the app exactly as the real login screen does.

Right now EventsBase has its own protected static signedIn(). It gets a user from loggedInUser() and logs in with that user's mobilephone and the MD5 of "secret1". Then it saves only the session cookie through SessionUtils.saveCookie and returns the user. ShopScreens, MatchScreens and FansCircleTest each repeat the same connection code, with small differences such as username instead of mobilephone, Scanner reading, and saving the token. So the state each suite starts from depends on which copy it inherits.

I am moving signedIn into AppTest. There it registers the phone when checkmobile answers code 100, logs in, and saves the cookie, the userId, the access token and MainActivity.acceccTokenInfo. The no-argument signedIn() picks a new phone. Since the AppTest method has the same signature, EventsBase can drop its copy, along with the fastjson, SessionUtils and MD5Tool imports. Its tests keep calling signedIn() unchanged.

One difference: the return value is now the login's data object instead of the registered user. So I still need to check whether any events test reads fields like mobilephone from it. EventsBase's other imports, such as HttpURLConnection, URL, OutputStream and StandardCharsets, may now be unused and need a look. A test should confirm that after signedIn() the saved user id and token match what the login returned.